The player list screen, like the other screens, shows its banner through an ad wrapper package whose types and methods have unclear names (BannerView, BannerSize, LoadRequest). Its lifecycle calls are bare letters: a(), b(), c(), d(). Nobody can tell from the code which call loads, pauses, resumes or destroys the banner. We want this screen, and the rest of the app, to talk directly to the Google Mobile Ads SDK through its documented classes and method names. Banner behaviour should stay as it is now.

Today PlayersActivity initializes the ads package with AdsSdk.initialize and PlayersListener.INSTANCE. It then builds a BannerView, gives it the adMobBanner unit id and a size from BannerSize.adaptiveFor using the configuration's screenWidthDp, attaches it to binding.adView, and loads it with b() and a LoadRequest made from a fresh builder. In the lifecycle it calls a() on destroy, c() on pause and d() on resume. Those letter names carry no meaning. I am matching them to the plain SDK calls (destroy, pause, resume, loadAd) by where they are used. TeamsActivity already types a local as com.google.android.gms.ads.b_2, which tells me these wrappers sit on top of the gms ads classes anyway.

So I will swap the types one for one: MobileAds, AdView, AdSize and AdRequest. For the size I will use getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing the same screenWidthDp argument. I am not copying the DisplayMetrics width computation from TeamsActivity, because the configuration width already gives dp. The order stays the same: initialize, create, set the unit id and size, attach to the container, then load. The listener passed to initialize is unchanged and should probably still match MobileAds.initialize's callback type; I need to check that. Unlike TeamsActivity, this screen's lifecycle methods have no null guard, and I am leaving them as they are.

The same rename has to happen in TeamsActivity, YoutubePlayerActivity (interstitial load and full-screen callbacks), MainActivity, LiveScoreActivity and PointTableActivity. A test should confirm the banner is attached before loadAd runs, and that pause, resume and destroy reach the AdView in the matching lifecycle callbacks.